The shortlist test only checks that the shortlisted property's id appears in the adapter's data for the shortlist screen's first tab. It never checks what the user actually sees on the card. A card could render blank or with the wrong price and the test would still pass. The test should also confirm that the listed card visibly shows the property's price, "Rs 35,000", which is what users rely on when comparing shortlisted homes.

Today the test signs in and opens the property details for p_rent_1. It taps the heart, opens the shortlist screen and waits until `plansList` has items. It then asserts that `ShortlistAdapter.cards` contains an entry whose `shortlistData?.id` is "p_rent_1". After that it unlikes the property and waits until the repository no longer reports it. Because that check only reads adapter data, it says nothing about binding. To catch a view holder that leaves the price field empty or formats it wrongly, I need to assert on rendered views.

Under Robolectric the RecyclerView has no real layout pass, so it has no children until I force one. I measure it and then lay it out with generous bounds, 1080 by 5000, so the first card is created. I want the check to be independent of the card's layout file and view ids, so I add a small helper. It walks a view tree and collects the text of every `TextView`, and I assert that some child's texts contain exactly "Rs 35,000". The failure message includes all collected texts, which makes a formatting mismatch easy to read. I also update the test's doc comment to say that the card shows the price. The unmark step after this check stays as it is.